When a user opens a contact's call sheet from the main screen and picks one of the listed numbers, the number is passed on for calling, but the call sheet stays open afterwards. It should behave like any other picker: hand the chosen number to the phone's dialer and then close. A sheet left behind clutters the screen, and the user must dismiss it by hand when they return to the app. There should also be an automated test proving that picking a number opens the dialer with that number and closes the sheet.

In `OrgCallFragment` the call sheet's adapter gets an item-click listener twice. The first one handles the picked option and ends by calling `dismiss()`. Right after it, a second `McActionSheet.OnItemClickListener` is set on the same adapter. Its comment says it passes the picked number to `AppUtil.doCallAction` with the fragment's context, and that is all it does. It never dismisses anything.

`setOnItemClickListener` is probably a plain setter that keeps one listener, so the second call replaces the first. If so, the handler that closes the sheet never runs. A tap goes only to `AppUtil.doCallAction`, and that matches what users see: the number is handed off for calling, but the sheet stays up. I still need to confirm in `McActionSheet` that the adapter keeps a single listener rather than a list. The symptom only makes sense if it does.

One fix would be to add a `dismiss()` to the second listener. But that keeps two listeners for one tap, with the first one dead code that looks live. It also leaves two routes to the dialer, and they could drift apart. The first listener already owns the full behaviour, so I will delete the second registration. That makes the `com.branoro.utils.AppUtil` import unused in this file, so it goes too. I won't touch `AppUtil` itself, since other callers may rely on it. I also need to read the first listener's body closely. The new test expects an `ACTION_DIAL` intent carrying the chosen number as a `tel:` URI, so I have to check that this listener really builds that intent from `option.second`. It should not depend on something the deleted listener was supplying.

Edge cases: the options are `Pair<Int, String>` and the displayed title differs from the dialled value. The existing test expects "Short mobile number: 6602" as a title, so the test must check that only the bare number reaches the intent. Dismissing after the dial intent is started should be fine. Still, the ordering inside the first listener matters if `dismiss()` detaches the fragment before `requireContext()` is used. I'll read it in that order to be sure.

For the test, `OrganizationTreeTest` already has a long inline loop that opens the call sheet. It calls `SearchEnv.call` on the main content fragment, then polls up to 400 times. Each pass idles the main looper and looks for an `McActionSheet` with a view, then sleeps 50 ms. Once found, it measures and lays out the `RecyclerView`. I'll move that into a private helper that returns the laid-out list, so both the existing title test and the new one can share it. The existing test then just reads titles from the returned list.

The new test logs in as alice and loads bob the same way. It opens the sheet and clicks the item at adapter position 1, which the existing assertion shows is the short number 6602, then idles the main looper. It must pin down three things. The next started activity, read from Robolectric's shadow of the activity, has action `Intent.ACTION_DIAL`. Its data string is exactly "tel:6602". And no fragment is left under `OrgCallFragment.TAG`. That last check is the regression guard for the sheet closing, and it relies on `TAG` being the tag the fragment is shown with, which I should confirm. As in the existing test, `MIMClient.disconnect()` goes in the finally block.